The view binding classes, HomeBinding among them, implement an unclear interface, n0.b_2. They expose their root through a method named s() and look up child views with n0.c_2.a. Code that expects the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, cannot use these bindings as they are. They should conform to that contract.

HomeBinding currently implements n0.b_2 and overrides s() to return its CoordinatorLayout root. Inside bind, inside the labelled missingId block, it resolves containerMain and scanButtonStart through n0.c_2.a(rootView, id) and breaks out when either comes back null. The sibling bindings follow the same pattern: HelpBinding2, FinishBinding, MoreBinding, OtpBinding and FingerprintBinding. Because they implement n0.b_2 rather than androidx.viewbinding.ViewBinding, these classes do not work with anything that is typed against androidx.viewbinding.ViewBinding.

I'll make each class implement androidx.viewbinding.ViewBinding, rename s() to getRoot() while keeping the covariant return type (CoordinatorLayout here), and swap each lookup for ViewBindings.findChildViewById. The null checks and the missingId control flow stay exactly as they are. I'm not adding an adapter over n0.b_2, because that would keep the unclear type around. Every caller of s() has to move to getRoot(), and I still need to search the project for those callers. A test should bind a layout missing scan_button_start and expect the missing-view failure, and it should check that getRoot() returns the root it was given.